Opening a stored form file flattens it: every line break is lost, so a multi-line XSD comes back as one long line. Text is also decoded with the platform default charset, so the round trip depends on the server's settings. If opening a file fails, the previous file's content stays on screen under the new id. Opening should keep the text exactly as stored, read it consistently with how saving writes it, and show no file after a failed open.

Right now OpenWizard reads the resource through a BufferedReader built on an InputStreamReader with no charset, and it appends each readLine result directly. Because readLine strips the terminator, the lines end up joined with nothing between them. The stream is closed only on the success path, after the loop. On any exception the catch block just logs. The fields are assigned only after a full read, so sessionFile keeps the content from whatever was open before. Since fileId was presumably already set to the requested id, the view then shows stale text under the wrong id.

I plan to append '\n' after every line. This means non-empty output always ends with a newline, and CRLF input is normalised to LF. I will decode explicitly as UTF-8 and open the stream in try-with-resources so it is closed on failure too. In the catch I will set fileContent to null. SaveWizard has to encode with getBytes(UTF_8) so that saving and opening agree, and ImportWizard should get the same reading treatment for upload. The test should check that text with embedded and trailing newlines survives the open unchanged, that modifiedDate matches the resource, and that opening a missing id renders neither the old content nor the missing path.